Two tests in PointsJobsTest reach the points-order detail screen by calling the router directly with a hand-built order bean. The refund test and the virtual-order-to-exchange test do this. A user never gets there that way, so the tests skip the order list and its tabs, and they skip how that list builds the bean and the type it passes. These two tests should reach the detail the way a user does: from the Mine tab, through the points-order list, by tapping the order's button.

Right now both tests call routeTo with "/score/pay_result_aty", the order map and a type of 1 or 2, which fires LRouter and then follows to ScoreOrderPayResultDetailActivity. That proves the detail screen works when given a bean we construct ourselves. It says nothing about whether ScoreOrderActivity lists the order or whether its row button opens the detail with the right data. If the list's bean mapping or tab filtering broke, these tests would still pass.

I'll drive the real UI instead. For the refund case I tap llOrder2 on the mine tab, follow to ScoreOrderActivity and press the row's tv_check. For the unpaid virtual order I tap tvPointOrder, select tab index 1 and press tv_exchange. This probably depends on that entry and that tab showing unpaid orders, which I still need to confirm. A small helper, openRow, waits until a shown view with the given button id exists under the list's decor view. It asserts that the wait succeeded, taps that view and follows to the detail activity. Requiring isShown matters because the list loads asynchronously and may hold views on other tabs or recycled views that aren't visible. Waiting first keeps the test from tapping before the server response renders.

The existing assertions stay as they are: the dictionary request, the refund dialog, tvGotoPay being visible and following on to PendingExchangeActivity. Now they also pin down that the list really produces a usable detail. I'm leaving routeTo in place, since other tests in the file may still use it, and I'll check that. Each test creates only one order, so the first matching visible button is the right one.